The home screen code won't compile against the real Glide API. Teacher avatars are loaded with RequestOptions methods that don't exist, and DividerDecoration is imported from a package where it no longer lives. Both the course list and the teacher list should load avatars as circles, fall back to the default head image on failure, and build cleanly.

HomeFragment2 loads each course's first teacher avatar and each entry in the teacher list through Glide. It applies options via RequestOptions.M0() followed by .o(R.drawable.default_head). Those names aren't part of Glide's public RequestOptions API, so the file can't build. Going by how they're used (a circular avatar with a fallback drawable), M0() is probably the circle-crop factory and o() the error drawable. So I'll use circleCropTransform() and error(R.drawable.default_head). Calls in other places that also chain n0() need placeholder(), but here only the error fallback is set, so I won't add a placeholder. Adding one would change behavior.

The DividerDecoration import points at widget, but the class now resolves from the decoration package, so that import moves too. The same Glide rename applies in the sibling screens (HomeFragment, the course fragments, the question activities), and I'll keep them consistent. A check should confirm the avatars render circular and that a failed or missing URL shows default_head.